View lookups across the app are cluttered with explicit casts on findViewById results and on the adapter holder's getView calls, like (TextView), (SimpleDraweeView) and (SmartRefreshLayout). The lint and IDE tooling flag these as redundant. That noise hides real warnings and makes initialization code harder to read. The wanted outcome is plain, cast-free lookups wherever the target type is already known, with no change in behaviour.

In FragmentMy.initView, half the fields are assigned through findViewById with a cast, while neighbours such as rl_call, rl_about and sb_yuyin are already assigned without one. The mix is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts on tv_logout, sdv_head, tv_name, tv_phone, tv_call_num and refreshLayout add nothing. I drop them. The field types stay as declared, so the calls that follow on refreshLayout, setEnableRefresh and setEnableLoadMore, still resolve the same way.

The same cleanup applies elsewhere: SelectCheckActivity, NewsListActivity, FragmentHuodongList, and the WheelWindow popups. In the adapters, a cast matters only where a subtype method is called, such as setText on a TextView. Setting visibility or a click listener works on View, so those casts go. The setImageUri arguments lose their SimpleDraweeView cast too, which probably relies on holder.getView being generic, so that needs a look. Unused imports like FrameLayout and SimpleDraweeView can then go. A wrong id would still fail at runtime as before, so there is nothing new to test. A compile and a quick screen check are enough.